The hand-written kotlinx serializers for the login models (LoginEnvelope, LoginBody, LoginData, OverrideBody and similar) are harder to read than they should be. Each `serialize` and `deserialize` keeps the serial descriptor in a local called `descriptor2`, a name that explains nothing. Several comments say an element is written "unless z returns true", but nothing in the code is called `z`. These serializers should read cleanly, with clear names and comments that refer to the calls the code really makes. Their encoding and decoding behaviour must stay exactly as it is.

In LoginEnvelope's `$serializer`, `deserialize` calls `getDescriptor()` once and stores the result in `descriptor2`. It opens a composite decoder with it and loops on `decodeElementIndex`. Index 0 reads `message` and sets bit 0 of `seenMask`, index 1 reads `code` and sets bit 1, and index 2 reads `loginData` with the non-nullable `LoginData.$serializer` and sets bit 2. Index -1 ends the loop and any other index throws `UnknownFieldException`. After `endStructure`, it builds the envelope from `seenMask` and the three values. `serialize` writes `message` and `code` only when `shouldEncodeElementDefault` is true or the value is non-null. It writes `data` only when `shouldEncodeElementDefault` is true or `data` differs from a fresh `LoginData()`.

None of that logic is wrong. The trouble is readability. The `2` suffix in `descriptor2` suggests a second descriptor, but each method has only one. The comment above the `data` check says "unless z returns", and `z` is unclear: the call it means is `shouldEncodeElementDefault`. Someone reading the comment has to guess what `z` refers to, which defeats the comment's purpose.

I'm renaming the local to `descriptor` in every method and rewording the comments to name `shouldEncodeElementDefault`. I could drop the local and call `getDescriptor()` at every use site, but keeping a single local fetch matches how the methods are written now and keeps each call site short, so a rename is the smallest change. Before I rename, I need to check whether any of these serializer classes has a field called `descriptor`. A local with that name would shadow it inside the method. The local holds the same object `getDescriptor()` returns, so shadowing would probably do no harm, but I want to be sure the methods never meant to read a field.

Behaviour must not change at all. No argument order, element index, serializer instance, mask bit or condition may move. The `data` check against `new LoginData()` deserves care. It is why an empty `LoginData` is left out and then rebuilt as an equal object on decode, and the existing comment says so. Only the reference to `z` in that comment changes.

The same clean-up has to go everywhere the pattern appears, not only in LoginEnvelope. LoginBody has the same `descriptor2` local in both methods and a comment ending "z returns true" about the device fields. LoginData uses `descriptor2` throughout its six-element decode loop. OverrideBody's comment says "output.z(...)" about the null `reason`. Other serializers probably share the pattern, so I'll search the project for `descriptor2` and stray mentions of `z` to leave nothing half-renamed.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. An envelope with null `message` and `code` and an empty `LoginData` should encode without those keys and decode back to an equal object. With a configuration that makes `shouldEncodeElementDefault` true, all three elements should be written. A LoginBody round trip should keep `login` and `password` and the device fields, and an unexpected element index should still raise `UnknownFieldException`. If these tests pass before and after the rename, that confirms the change is purely about names and comments.